The shop flow tests in NewShopFlowTest skip three things a shopper does.

First, on the listing, typing a search and then clearing it must not affect a later sort. Sorting Z–A afterwards should still cover all four shops, not just the ones the search briefly matched.

Second, the shop detail's call button must dial the shop's own number.

Third, on the characteristics screen, tapping an entry inside an expanded group should say which entry was tapped.

Checking these protects behaviour users rely on that the tests do not cover today.

The listing test currently opens ShopNewListingActivity and waits for four rows. It then sorts descending through ShopSortActivity and waits only until "Sastreria Nova | Fashion" appears. That wait would also pass if the sort ran on a narrowed list.

I want to type "a" into edtSearch, let it settle for 1500 ms, and clear it with imgDelete before sorting. Then I'll strengthen the final wait so it needs both four rows and the expected name. That is what shows the sort works on the whole listing rather than on leftover search results.

The shared PlacesJobs suite makes the same kind of checks, so the change keeps the shop flow in line with it. I'm keeping the fixed runFor(1500) instead of polling. The search input is probably debounced, and clearing it before the search has applied wouldn't test the case I care about.

For the detail test, the direction intent is already checked. I'll grant CALL_PHONE on the application's shadow, click txtCall, and assert that the next started activity's data is "tel:+34 931 000 106". Granting the permission first matters. Without it, the activity would probably ask for permission instead of dialing.

For characteristics, the test currently only checks the group headers "Services | Payment | Accessibility". I'll take expCatList, expand group 1, and call performItemClick at flat position 2. With group 0 collapsed, position 0 is group 0, position 1 is group 1, and position 2 is the first child of group 1. The test should then pin the toast to "Payment". Whether that matches the fixture's data still needs a look against the actual child list. These tests depend on runFor, lastToast and follow from ShopTestBase staying as they are.